The map history screen's button handler no longer matches the rest of the app. The adapter, the dialog inflaters and the activity now expose the standard AndroidX shapes: a ViewBinding, the RecyclerView list adapter's current list and its normal range-change notification. The handler still calls older helpers such as a custom dialog binding type, a photos getter, an observable wrapper and a presenter. It needs to work against these current APIs so that select-all, deselect-all, delete confirmation and refresh keep behaving as before and the screen builds again.

This click listener branches on which button was tapped. For select-all, it reads the photo list from the activity's adapter. A missing adapter or list gives a null count. It then either clears the selection or fills it with every photo, and asks every row from position 0 to rebind. For delete, it opens a non-cancelable confirmation dialog, but only when the adapter has at least one selected item. The default branch refreshes the screen. Today every one of these paths goes through names the surrounding code no longer has. The list comes from getPhotos(), and rows are notified through an observable field with an argument order of start, payload, count. The dialog binding is a custom DialogBinding built by calling invoke on DeleteDialogInflater.instance and wired with setUp. Refresh goes through getPresenter().

The other classes now follow AndroidX conventions. The permission callback implements ActivityResultCallback and casts its inflater output to a generated binding class. Its inflaters are reached through INSTANCE.b(layoutInflater), and dialog actions are bound with f(binding, dialog). So the fix is to bring this listener in line with those types, not to bring back the old wrappers. The adapter's list comes from getCurrentList(). The range notification goes through the adapter's own notifyItemRangeChanged(positionStart, itemCount, payload), which puts the count second and the null payload last. The dialog binding is typed as androidx.viewbinding.ViewBinding, because all this code needs from it is getRoot(), and the dialog action takes it as is. Refresh is called directly on the activity. The short names b and f are unclear, but they match how the permission callback already calls its inflater and dialog action, so I follow that pattern.

The behaviour itself should not move. The null checks on the adapter and list stay. The selection is still cleared before addAll, so no photo is added twice. Both select branches still notify the full current list size starting at 0. The delete dialog still gets the DialogTheme style, setCancelable(false) and setCanceledOnTouchOutside(false), with content and action bound before show(). The argument order is the one thing to get right, because passing the count where the payload belongs would break the range notification.

I still need to confirm a few things elsewhere in the project. The adapter should extend a ListAdapter-style class so that getCurrentList exists. The activity should expose a refresh() method. The DeleteDialogInflater should have a static INSTANCE. These probably came with the related changes, but I will check rather than assume.

A test should pin down three things. Select-all fills the selection with the whole current list and notifies range 0 to size with a null payload, and a second tap empties the selection. The delete dialog appears only when the selection is non-empty and cannot be dismissed by back or outside touch. The default button ends in the activity's refresh.